In the picture grid adapter's click handler, the handler passed to the multi-picture viewer is held in a local variable named `success`. That name suggests a generic success callback. In fact the variable is only set when deletion is allowed, and it reacts to a picture being deleted. Rename it so it says what it is for. Readers should not have to trace the listener to learn that it only matters on delete. Behaviour must not change.

When `doLook` is true, the click handler declares a `ZHandler` local set to null. It assigns a handler built around a `LookMulPicsdeleteListener` only when `doDelete` (read from `InitMainApplication.STATICMAP` under "GRID_VIEW_DO_OF_DELETE" plus `gridKey`) is true. It then passes that local to `PhoneUtils.openOfLookMulpics`, together with `doDelete`, the "Z_Z_Z_LOOKS_PICS_ALL" list and `position`. The callback it wraps is `lookdeleteMulpicsuccess`, so the object exists purely as a delete notification. Calling it `success` hides that, and it also hides why it may be null when deletion is not allowed.

I'll rename the local to `onDelete`, matching the listener's purpose. I'll keep it a local and leave the construction and the call arguments alone, so this stays a pure rename. Since the variable is local, nothing outside the method refers to it, and I only need to update its declaration, the assignment and the use in the `openOfLookMulpics` call. No test should need changing. A quick check that the viewer still opens, and that delete still works when `doDelete` is true, would confirm nothing moved.